On Android 13 and later, the services register their runtime broadcast receivers through several different helper classes. These helpers live in separate packages and use different method names. The goal is for every service to register its receivers through one shared helper. That way the Tiramisu-specific flag handling lives in a single place and stays consistent across services.

In this service, onStartCommand registers phoneStateReceiver for ACTION_PHONE_STATE_CHANGED. On TIRAMISU and above it goes through ReceiverHelper.register from the compat package, and on older versions it uses plain registerReceiver. The other services use several helpers for the same job. PopupPlayerService uses ReceiverHelper.register, CastCommunicationService uses helpers.ReceiverHelper and ApiHelper, and ProxyService and LocalMediaService use NotificationHelper. That makes at least three near-identical wrappers for the exported-flag requirement. I'm routing everything through b_2.registerReceiver(context, receiver, filter), which ProxyService and LocalMediaService already import. I'm not adding yet another wrapper.

Here I drop the compat.ReceiverHelper import and call b_2.registerReceiver. I still need to confirm that this file imports b_2. The pre-33 branch stays as it is. I also need to check that b_2's flag matches what the old helper passed for this receiver. Phone-state broadcasts come from the system, so the exported choice matters. A test should confirm that the receiver is still registered on API 33+ and that an incoming call still pauses playback.